The news adapter keeps its two image-download threads alive for good. When the view is recreated, the old adapter is left behind and its threads stay with it, so they pile up. Idle downloader threads should end on their own, while images still download two at a time with the rest queued.

Right now NewsAdapter builds its executor with Executors.newFixedThreadPool(2). That pool never lets its core threads expire. Nothing probably shuts the executor down when a view is recreated and a new adapter replaces the old one. Each abandoned adapter then keeps two idle threads alive, along with whatever they reference. I could add a shutdown hook tied to the view lifecycle. That means finding a reliable place to call it, and I would have to check every caller. A pool whose workers time out fixes the problem inside the adapter.

I'll build a ThreadPoolExecutor with core and max both 2, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and set allowCoreThreadTimeOut(true). Behaviour stays the same as before: at most two fetches at once, extra downloads queue, and a new submit after a timeout just starts fresh workers. The imports change to match. I'll update the KDoc to mention the idle timeout.